For watch-face and similar bin transfers (types 1 and 7), completion is reported when the last chunk is sent, not when the watch acknowledges it. The app can then show "done" before the transfer has really finished. A slow but steady transfer can also be aborted as an error after enough retries spread across different chunks. Completion should be signalled only after the final chunk is confirmed, and only a chunk that keeps failing should abort the transfer.

The per-chunk send path works out percent as (currentIndex + 1) * 100 / chunks.size(). For binType 1 or 7 it reports to the callback and posts a WatchPlateUpdateEvent, and it switches watchPlateCode to 5 once percent reaches 100. So the finish state goes out as the last chunk is sent. I'll limit that reporting to percent < 100 so the send path only gives progress. The finish notice moves to the response handler, inside the currentIndex == chunks.size() branch. There, for types 1 and 7, it calls callback.onFinish() when a callback exists and posts a WatchPlateUpdateEvent(5, 100) carrying updateBinType and watchFaceOpe, and only then calls notifyEventCompleted. The watchPlateCode = 5 branch in the send path can then never be reached. I can leave it in place.

The retry logic gives up when lastIndex == currentIndex and retryCount >= 3. But retryCount is never reset, so retries on earlier chunks still count against later ones. I'll reset retryCount to 0 whenever the index moves forward. Tests should check that onFinish and the code-5 event fire exactly once, only after the final response. They should also check that progress never reports 100 from the send path, and that separate single retries on different chunks do not raise the error.